In the photo grid, loading a later page that fails or returns no photos misbehaves. A network error on a later page swaps the grid for cached offline content and leaves infinite scroll stuck. An empty later page shows the "no photos" view over existing photos. Later pages should keep the grid, stop loading cleanly, and let a failed page be retried.

Right now the success listener shows mNoNewsRelativeLayout whenever a response has no photos, even if earlier pages are already on screen. The error listener always calls getOfflineProducts() and never resets isLoadingMore, as its own comment says. So after one failed page-two request, the scroll listener probably never asks for more again, and the visible grid is replaced by cached pages. I'll branch on isFirstPage. For the first page, keep today's behaviour: the empty view on no results, the offline fallback on error. For a later empty page, set isLastPage, clear isLoadingMore and hide the loading footer. For a later error, clear isLoadingMore, hide the footer and decrement PAGE_ID so the next scroll asks for the same page again.

The decrement assumes PAGE_ID was incremented before the request. I still need to check that where the request is made. Tests should cover four cases: first-page error still loads offline data; later-page error keeps the grid, requests the same page on the next scroll, and clears the loading flag; later-page empty response stops further requests without showing the empty view; first-page empty response shows it.